The public `loadImages` method on the user profile image view has misleading parameter names. Its first id argument is the image that actually gets loaded, and its second only feeds the shared-element transition key. The names suggest nearly the reverse, so callers can easily pass ids in the wrong order. The names, and the related comment, should say what each id does, with no change in behaviour.

Today `loadImages(glideRequests, primaryImageId, profileImageId)` forwards its arguments in that order to `loadProfileImage(glideRequests, profileImageId, primaryImageId)`. The value a caller passes as "primaryImageId" therefore becomes the profile image id. That id is compared against the stored `this.profileImageId` to decide whether to reload, and it is the base of `TransitionUtils.buildImageKey`. The value passed as "profileImageId" only becomes the second part of the transition key. So the public names contradict what happens, while the private function's names are also vague about the second id's role. The problem is naming, not logic. I rename the public parameters to `profileImageId` and `sharedRefId`, keeping the positions as they are. The private parameter becomes `sharedRefId` too, and the comment in `bind` that explains passing null changes to match.

I am not swapping the argument order to fit the old names. That would silently change behaviour for every existing caller. Renaming keeps positional calls working unchanged. Kotlin callers that use named arguments would break at compile time, so I still need to check call sites, though nothing else is expected to change. The null handling stays as it is: a null profile id falls back to "user_default" and reloads on each bind. A test should pin down that `loadImages(g, "a", "b")` loads image "a" and sets the transition name to `buildImageKey("a", "b")`.